The Risk business object no longer builds against the current XML exporter and business-object APIs. Its toString still uses an outdated formatter type and export call, and its two boolean flag getters (fields 35 and 36, the first being IsBaseline) call the field accessor in a way that no longer fits. Risk should compile again and keep its existing behaviour, matching the sibling classes.

Risk still refers to the old export formatting type, ExportFormat, and calls export on its RiskExporter. Sibling classes such as ActivityRisk, RiskMatrix and RiskResponseAction are switching to XMLFormatter, and ActivityRisk to writeObject, so Risk should use the same type and method. The flag getters chain .getBoolean() onto getBoolean2(35) and getBoolean2(36). ActivityRisk now assigns getBoolean2 straight to a Boolean, which suggests it already returns a Boolean, so the extra call is probably what breaks. I could add a shim under the old names instead, but that would leave Risk out of step with the other classes converging on one formatter and one write method. So I'll call the current API directly. Nothing else in Risk needs touching here. The key-initialisation rename in ActivityRisk doesn't seem to apply to Risk, though I still need to check that.

Behaviour should stay the same. An unset flag still reads as false, so callers can't tell unset from false. toString still exports only the fields already loaded and swallows exporter exceptions, so it may return partial or empty XML. Tests should check that each flag getter returns false when unset and the stored value when set, and that toString on an object with a few loaded fields produces XML containing exactly those fields.